The manager's listing and product-editor code uses names that don't say what things do, which makes it hard to read and review. The Delete button on a saved listing template is wired to a class called ReplaceTemplateAction, even though all it does is remove the template with that name and save the rest. Single-letter lambda names like `t` hide what they hold. Rename these so each name matches its behaviour: the delete action, the template parameters, and related locals in nearby manager screens. Nothing the app does should change.

In ManagerListingTools, each saved template row binds its item to `t`. The row passes `t` to ApplyTemplateAction when tapped and allowApply is true. Its Delete button builds a ReplaceTemplateAction with scope, model, key, templatesState and `t`. That class launches a coroutine, drops every template whose name matches, writes the filtered list back to the state, and persists it as a draft under key. Nothing is replaced, so the name misleads anyone reading the Delete button. The cause is naming only, not logic.

I'll rename the class to DeleteTemplateAction and its `t` field to `template`. I'll also rename the lambda parameter in the row and in the editor's ManagerListingTools callback. Inside invoke, the temporary `saved` list only exists to be assigned to state, so I'll assign the filtered list directly. I'm keeping the class as a callable object rather than turning it into an inline lambda, because the Delete button already takes it as an onClick. That keeps the change to names. The async behaviour stays as it is: invoke returns before the list updates, and the draft written is whatever the state holds after the filter.

In ManagerReadyMediaPicker the local `l` is just as opaque. I'll fold it into a single assignment to rows. The filter stays the same: state must be "ready" and the id must not already be in selected. The effect is still keyed on the business id, and cancellation is still rethrown. Alongside this, I'm renaming deleteProductAndSaveDraft to deleteProductAndClearDraft and its call site. I'm also tidying names in the local assistant screen, which drops the unused context local, and renaming `roles` to `roleMenuOpen` in TeamSheet. All of these need every use updated, which the compiler will catch.

Since behaviour is meant to be unchanged, a test should pin it. Deleting a template removes only entries with that exact name and persists the rest under the same key. Tapping a row applies a template only when allowApply holds. The media picker lists only ready items that aren't already selected.